In the small-phone walk test, the check for whether a view sits inside a scrolling parent spells out the full package names of the support library's NestedScrollView and RecyclerView inline. This is hard to read. I want the condition tidied so it reads like the rest, with no change in behaviour.

The loop in SmallPhoneWalkTest walks up from a view through each parent while the parent is still a View. It returns true as soon as it meets a ScrollView, HorizontalScrollView, AbsListView, ViewPager, WebView, or the support NestedScrollView or RecyclerView. The last two are written as android.support.v4.widget.NestedScrollView and android.support.v7.widget.RecyclerView, fully qualified inside the condition. The others rely on imports, ViewPager among them. I'll import both classes next to the ViewPager import and use their short names, which lets those two checks share one line of the condition.

Other changes probably depend on these imports, so I still need to check for clashes with any other class named NestedScrollView or RecyclerView in this file, such as an androidx version. The set of types checked and the order of checks stay the same. A test should confirm that a view nested in a RecyclerView or a NestedScrollView is still detected as being inside a scroller.